Video playback misbehaves when something goes wrong or runs on fractional time. When a video file cannot be opened or prepared, the player keeps trying instead of giving up, so the engine never learns that the video failed and the screen stays awake. Open file handles can leak if handing the source to the player throws. The seek bar also jumps in whole seconds. Failures should be reported once, and the seek bar should track playback smoothly.

The video view opens the file either through a FileInputStream on the external path or through an AssetFileDescriptor, passes it to mPlayer.setDataSource, closes it, then calls prepare. If setDataSource throws, the close is skipped and the descriptor leaks, so I wrap each close in a finally. The seek-bar handler computes curTime and totalTime as msg.arg1/1000 and msg.arg2/1000, which is integer division assigned to a float, so NativeMethod.getseekbarPosition only ever sees whole seconds. Dividing by 1000f keeps the fraction.

The bigger problem is the catch around the delayed prepare. It calls runpost(0), which probably reposts the same work right away, so a broken file retries forever and nothing is reported. I stop retrying: I call NDKActivity.unlocksleep so the screen is no longer held awake and NativeMethod.onerrorPrepare so the engine can react. Other code has to tolerate a player that never prepared. Page teardown currently calls mPlayer.pause, which would throw on such a player, so that call needs guarding. A test should play a broken video and check that the engine calls end with onerrorPrepare(). It should then move to the next page and check that the video view has left its parent.